The pen firmware upgrade fetches its firmware list and the firmware file over plain HTTP. Both should be fetched over HTTPS instead, and the upgrade should still find the newer version, download it and send it to the pen.

Today `upgradesThePen` opens the firmware setting, waits for the pen's `fwVersion` to become 1.10, and checks only that some request to a `fw.example` host ended with the 1.10 binary path. It ignores the scheme and never checks the list request at all. A plain-HTTP fetch of either the list or the binary would therefore still pass. The cause is probably the firmware URLs the upgrade code builds or reads from configuration. I still need to check where the list URL on `files.example` and the binary URL on `fw.example` are defined.

Switching only the binary request is not enough, because the list request has to go over TLS too. The binary's address may come from fields inside `firmware_all_3.json`, so I need to check whether the list returns an absolute URL with its own scheme. If it does, that URL must also resolve to HTTPS, or the code must build it from a base it controls. The test fake must also serve TLS, which its `secure` flag suggests it already does. The test should require `r.secure` on both the list request and the binary request, matched by host and path.